The instruction-send screen no longer builds against the current versions of the libraries it depends on: the toolbar helper, the instruction send view, the notice-dialog library, the date-picker language helper, the language utility and the Retrofit service layer. The other instruction and alarm screens are being moved to those same APIs, and this screen has to follow them. The goal is that it compiles again and behaves exactly as it does now. The title and the Send button must still work, along with the list and time pickers and their button labels, and sending an instruction must still post the JSON body with the current API language.

Today the screen sets up a toolbar with a back button, a title and a right-hand "send" text that calls `send()` on the instruct send view. `initInstructView` feeds the activity intent, a loader and an always-false filter into that view. The loader opens a list dialog through `NoticeDialogDemoV3.buildListDialog` and a time picker whose button labels come from `Strings.setButtonTexts`. `doSetInstruction` serializes the map to a JSON body, reads the language from `LanguageUtils.initLanguage()`, and calls `setInstruction` on `RetrofitProvider.getApi()`. None of these entry points exists any more in the libraries the project now uses, so the problem is entirely API drift and not a behaviour bug.

I'll map each old call to its current counterpart and keep what the screen does unchanged. The title goes through `setTitle`, and the send action becomes `submitInstruct()`. The view is configured with `loadFromIntent`, `setCallback` and then `show` with the filter. The filter's parameter type changes to `InstructSendView.ViewHolderRefs`, and it still returns false for everything. The date-picker labels move to `LanguageDatePick.setLanguageBtn` with the same two string resources. The request moves to `getService().sendInstructionWithResponse`, with the language coming from `getLanguageToApi()`. The sibling instruction screen is already being moved to exactly these service and language calls, and its confirm dialog goes through `NoticeDialogDemoV3.companion`. Following the same pattern keeps the two screens consistent. A local adapter around the old names would only hide the drift.

The old view-setup line chained a non-safe call onto a nullable result. The new chain uses `?.` at every step. If the binding or view is missing, the whole setup is skipped quietly rather than crashing. That matches how the rest of the file treats `binding`.

The list dialog needs the most care. The library now expects `ArrayList<SelectOption<Any>>`, and the callback is an `ItemFilter<SelectOption<Any>>` whose method is `accept` instead of `onSelect`. `loadList` is generic in `T`, so I have to cast `selectList`, just as `result` is already cast to `(Any) -> Unit`. This cast is unchecked. If a caller ever passes a list whose elements are not `SelectOption`, the failure shows up later, probably inside the dialog, and not at the cast. I'll keep `accept` calling the callback and returning false, because the comment says that value is handed back to the dialog library unchanged. The dialog theme's button and title texts stay as they are.

Other things need checking rather than assuming. `ToolbarHelper.setTitle` should accept the nullable `title` as before. `submitInstruct` should do what `send` did, including reaching the aspect-wrapped path that ends in `doSetInstruction`. `getLanguageToApi` should return the language code the server expects, which may not be the same value as the old one. The response type of `sendInstructionWithResponse` also has to fit `SendResultCallback`. That callback still reads `dataSaver` and `imei`, so `initInstructView` must still run before any send.

For tests, I want several things pinned down. Tapping the right toolbar text must trigger a submit. Choosing an item in the list dialog must deliver that item to `result`, and `accept` must return false. The time picker must show only its fourth and fifth columns, with the confirm and cancel labels from the replay-time strings. A send must post the serialized map as UTF-8 JSON together with the API language, and an empty map must produce an empty JSON object. Finally, setup must not throw when the binding is absent.